Kotlin callers of the audio player singleton cannot use it idiomatically. They need to reach the shared instance as a property, read the duration as a property, and both read and assign the prohibited-playback flag directly. Java callers that use `APlayer.getInstance()` and `getDuration()` must keep working.

Right now the companion exposes a lazily created `instance`, whose JVM getter is `getInstance`. The prohibited flag can only be read through the `prohibitedState()` function, and the duration comes from a `getDuration()` function. Kotlin code such as the materials preview, list factory and list adapter wants to write `APlayer.instance.prohibitedState = true/false` and read `APlayer.instance.duration`, and nothing supports that today. I will add a mutable `prohibitedState` property that delegates to `controller.prohibitedState`, and I will turn `getDuration()` into a `duration` property backed by `controller.getDuration()`. Its JVM getter keeps the old name, so Java callers are unaffected.

I also want an explicit `getInstance()` function, but it would clash with the property's JVM getter. So I will rename that getter with `@get:JvmName("instanceOf")`. I will give the new property's accessors a distinct JVM name as well, so they cannot collide with existing signatures, and I will keep the old `prohibitedState()` function for its callers. `DownloadLimitManager` gets the same singleton treatment. A test should check that `getInstance()` and `instance` return the same object, and that setting the property is visible through `prohibitedState()`.